Callers expect SweetPermissionUtils to offer `micPermissions`, `CAMERA`, `create(...)`, and `Factory.create(...)` / `Factory.prepare()`, but none of these exist, so those callers cannot build. Starting a request also hands the copied permission array to `PermissionRequest` in a form that does not fit its parameters. Both need fixing so callers compile and requests start with the right permissions.

When a request starts, the code returns early if `permissions` is null. Otherwise it builds a `PermissionRequest` from a clone of the array, so later edits to `permissions` don't reach a request already running. Its callback then sorts the results into granted, denied and permanently denied. The constructor probably takes a vararg of strings, so passing the cloned array as one argument doesn't match. I'll spread the clone into it instead, which keeps the copy semantics.

The missing names are aliases under the names some callers use, so I'll add them as thin wrappers rather than rename anything. `create` and `Factory.create` forward to `permission(*permissions)`, which keeps a single construction path. `Factory.prepare()` returns a bare `SweetPermissionUtils()`. Without permissions, that instance hits the early return. `micPermissions` points at the same array instance as `audioPermissions`, so mutating one changes both. The clone at request start limits the damage. `CAMERA` holds `Manifest.permission.CAMERA`, so I need to check that `Manifest` is imported. Everything gets `@JvmField` or `@JvmStatic` so Java callers can use it directly.

Tests should check that a started request gets every permission as its own entry and is unaffected by later edits to the array. They should also check that `create` matches `permission`, that `micPermissions` matches `audioPermissions`, and that an unconfigured `prepare()` instance starts nothing.